Filtering the explorer mural by type does not work today. The adapter refers to its filter through a type whose name, with a dollar sign in it, does not resolve to any class the adapter defines, so the filter cannot be built or used. Picking a type such as BEER or BREWERY should show only items of that type. Choosing a second type should filter from the full set, not from the last result. ALL should bring every item back at once. Filtering or clearing the shown list must never change the shared list of mural items.

Right now `filterByType`, the `itemsFilter` field and `getFilter()` all use `ExplorerMuralRecyclerAdapter$MuralItemsFilter`. It is unclear what that name is meant to point at, and the adapter defines no class by it. The design around it is clear, though. `getFilter()` creates the filter lazily and reuses it. `filterByType` casts the result back to the concrete filter. Per its comments, ALL resets right away on the calling thread, while other types go through `Filter.filter` on a worker thread and publish later. So the type has to exist, extend `Filter`, and offer a reset method as well as the usual callbacks.

I will define a static nested `MuralItemsFilter` inside the adapter and point the three references at it. I make it static and hand it the adapter explicitly rather than using an inner class. That keeps the adapter link visible in `publishResults` and `resetResults`, and it matches the existing `new ...(this)` call. Nesting it also gives it direct access to the shared static `items` list and to the adapter's `displayedItems` field.

`performFiltering` first copies `items`. Every pass then starts from the full set, so choosing BREWERY after BEER still finds the three brewery items. The copy also keeps the worker thread from touching the adapter's list before `publishResults`. A null or empty constraint returns the whole copy. Otherwise it keeps the items whose type equals `EExplorerType.valueOf(constraint)`. That call throws `IllegalArgumentException` for any string that is not an exact enum name. Callers go through `filterByType` with an enum, so that is probably acceptable, but I will note it in a comment. `publishResults` replaces `displayedItems` with the result list and notifies. `resetResults` assigns a fresh copy of `items`, so clearing the shown list later can never empty the shared static list. Only this file changes, and I still need to check whether anything else uses the old dollar-named type.

Tests should cover these cases. BEER and then BREWERY leaves exactly the brewery items. ALL afterwards restores all six items right away. An empty constraint shows everything. Clearing `displayedItems` after a reset leaves `items` intact. `getFilter()` returns the same instance each time.